When a user grants the phone permission at the runtime prompt on the login screen, the IMEIs are never read, so that first login sends empty device identifiers. The login should carry the real IMEIs as soon as the permission is granted at the prompt.

Today the login screen calls CheckPermissionAndStartIntent, which asks for the permission when it is not yet granted. requestPermissions returns at once, so imei1 and imei2 are still null right after it. The activity has no onRequestPermissionsResult override, so granting at the prompt changes nothing until the screen is recreated, and the login request sends empty strings. The existing doSomthing method is probably what reads the IMEIs when the permission is already held. I'll override onRequestPermissionsResult and, for request code 1 with a non-empty result whose first entry is PERMISSION_GRANTED, call doSomthing. That reuses the existing read path rather than duplicating the TelephonyManager calls.

A denied or empty result leaves the fields as they are now. I still need to confirm that code 1 is what CheckPermissionAndStartIntent passes. I'll also fix the comment beside the call. The test sets a device ID for slot 1 on the shadow TelephonyManager, grants the permission in Robolectric, and calls onRequestPermissionsResult directly. It then logs in and asserts that imei_two in the exhibitor_check body equals that ID.